The observer setup in SelectStoreFragment's observeViewModel is hard to read. Each LiveData subscription is split in two: a lambda is first stored in a throwaway local (fun1 through fun8), and only afterwards is it wrapped in an Observer and passed to observe on the matching getter. Because the handler and the data it handles sit apart, a reader has to jump back and forth to see which callback goes with getStoreMarkers, getStoreList, onError and the rest. I want each subscription written as one self-contained unit. Every observer must keep its current parameter type and keep calling the same handler with the same owner.

Right now observeViewModel, inside viewModel.apply, builds eight local lambdas. Each one is typed by its parameter: a List of LatLng, a nullable List of StoresQuery.Store, a Boolean, a nullable Boolean, an Error, a nullable Exception, a nullable PlaceModel, and another nullable Boolean. Each is then wrapped with Observer(funN) and handed to observe with this@SelectStoreFragment as the owner. The locals are never reused, and their names say nothing, so they add indirection without gaining anything.

I plan to inline each lambda as a trailing-lambda argument to the Observer SAM constructor, right at the observe call. I will keep the explicit parameter types on every lambda: showStores2, handleStores, onStoresError and the others expect particular nullability, and the Observer's type argument should stay the same as before. I considered the other route the code suggests, which is giving the locals meaningful names. It keeps the indirection, though, and the handlers are all one-liners, so inlining reads better. I could also drop the Observer wrapper and pass a bare lambda to observe. Whether that resolves cleanly depends on the lifecycle library version and its Kotlin extensions, which I still need to check, so I will stay with the explicit Observer. The owner stays the fragment itself rather than viewLifecycleOwner. Switching it would change when observers are removed, which goes beyond a readability cleanup.

The order of registration stays the same: markers, store list, moving finger, placeholder, error, exception, map place, store selected. LiveData delivers any current value to an observer once its owner is active, so keeping the order avoids a subtle change in which callbacks fire first. The unused `end` parameter in the getMovingFingerAvailable observer stays as it is. Nothing else in the file should need to change. Since behaviour is unchanged, a test would simply confirm that posting a value to each of the eight LiveData sources triggers its own handler exactly once, with the value passed through.